The record-handling code in the HWS penlet uses local variables named with an unclear "gu" prefix (gu, guSv, guStr) across stroke text building, record writing, summary building and data sending. These names say nothing about what the strings hold, which makes the code hard to follow for anyone maintaining it. I want the local names to describe their contents, and I want trivial temporaries that only pass a value along to go away. The output must stay exactly the same: the same stroke text, the same record framing with its length prefix, the same summary string and the same bytes sent.

At the moment, buildStrokeText collects "\n#" plus the time and then one relative timestamp with a trailing colon for each vertex, all in a local called gu. writeRecord builds guSv, putting "\n--" in front on the first write, then writes the length as an int followed by the bytes. buildSummary assigns the "##" line to guStr and returns it. sendData reads each buffer into a String it also calls guStr before writing it to the stream. The stroke handler builds a StrokeEntry into se, puts the text in gu, and passes that to writeRecord. None of these names tells a reader anything. This is only a readability problem; the behaviour is fine.

I'll rename the accumulator in buildStrokeText to text. In writeRecord and sendData the string is one framed record, so record fits both. The temporaries in the stroke handler and buildSummary are used once each, so I'll inline them: writeRecord(buildStrokeText(new StrokeEntry(time, pageInst))), and a direct return of the concatenation. Dropping the parentheses around pageCopy and areaTime is fine because string concatenation evaluates left to right from a String literal, so each value is still appended on its own. I'm keeping the string building as it is and not switching to StringBuffer. That would be a behavioural change, however small, on a constrained device, and it is outside this cleanup.

Everything is local, so nothing else needs changing, and the public method signatures stay the same. One thing to check is that no field named record or text gets shadowed in this class. A test should confirm that buildStrokeText, buildSummary, and the bytes writeRecord produces, including the length prefix and the first-write "\n--" marker, are byte-for-byte the same before and after.